The helpers in this file for building and remembering composable lambdas, and for comparing recompose scopes, are written against opaque, short-named types such as e, l_2, w_2, i0_2 and k_2. They drive the composer by hand with calls like X, D, k0 and r. This makes the code hard to read, and it is fragile whenever the underlying runtime changes. The helpers should work against the real Compose runtime types and entry points, with the same behaviour as today: caching, refreshing of the block, and scope-equality semantics. That way the code stays understandable and maintainable.

Today rememberLambda takes an explicit composer of type l_2 and casts it to w_2. It then runs what looks like a start-group, read-slot, store-slot, end-group sequence by hand. If the slot holds the empty sentinel k_2.a, it creates a new e(key, true) and stores it. Otherwise it reuses the cached e, and either way it calls f(block) so the latest block is always installed. composableLambda builds a fresh e with the given forceScheme and sets the block. preciateRecordsEquality treats a scope as valid when its b field is non-null and its c anchor reports a(). It returns false only when the receiver is valid, is a different object from other, and has a different anchor.

The runtime already exposes exactly these operations. rememberComposableLambda performs the remember-and-update dance, and composableLambdaInstance creates an unremembered instance. ComposableLambda and RecomposeScopeImpl give real names to e and i0_2, and RecomposeScopeImpl.valid and anchor replace the hand-written b/c checks. So I delegate rather than keep replicating the composer protocol. Making rememberLambda @Composable lets the compiler supply the composer, which removes the unchecked cast to w_2. Several of these APIs are internal, so the file needs a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and exposed-type warnings. That is a known trade-off, but still better than depending on opaque symbols.

Signatures change: rememberLambda drops its composer parameter and both lambda helpers return ComposableLambda. Callers probably need to be updated, and that still needs a look across the project. One point to check is that valid really matches the old condition, non-null b plus a valid anchor. Tests should cover three things. First, a second composition at the same key returns the same instance with the new block. Second, composableLambda honours forceScheme. Third, preciateRecordsEquality returns true for a null receiver, for an invalid receiver, and for the same scope or same anchor, and false otherwise.